The "Run Query" action fails when the selected table cell holds an apostrophe, such as the name O'Brien: the update silently does nothing. It should store the cell's text exactly as shown, whatever characters it contains, so users' edits are not quietly lost.

Right now the Run Query branch builds the update by text substitution. It swaps `if.selectedcolno` for the backticked column name, then swaps `if.effectcolno` for the cell value wrapped in single quotes. An apostrophe inside the value ends the literal early, so the statement is malformed. Because it goes through `insertupdateindbsilent`, the user probably sees no error at all. Escaping quotes by hand would be fragile. Passing the value as a bound parameter avoids quoting altogether.

I'll split the query on the escaped pattern `if\.effectcolno` with limit -1, so a placeholder at the very end still counts. I'll rejoin the parts with "?" and build one copy of `val` per placeholder. If the condition has no placeholder, the params array is empty. `selectedrow.column0` stays a plain text replacement of the id. `insertupdateindbsilent` then needs a version that accepts the params, and I still need to check how it binds them. A test should run the action on a row containing "O'Brien" and confirm the stored row holds that exact text while the other columns stay unchanged.